The navigation callbacks on the login, plans, setup-account, settings and inbox listener interfaces have names that say nothing about where they lead. onPlanDetails opens the inbox, and navigateTo always opens account setup. Rename them after their destinations so call sites read correctly and are harder to misuse.

In NextScreenLauncher.proceedToNextScreen, a linked email client calls onPlanDetails and every other case calls navigateTo. In HomeActivity, onPlanDetails navigates to InboxFragment. Its override of navigateTo always opens SetupAccountFragment whatever fragment is passed, and it also shares its name with HomeActivity's own navigateTo(containerId, fragment) helper. So the names actively mislead. I'll rename each callback after the screen it opens: openInbox, openSetupAccount, openPlans, openSettings, openLogin, openSendMail, openThread. Keeping the old names and only adding doc comments would not fix the call sites, and routing through a generic navigate-by-type would add more than is needed here.

This is a pure rename, so behaviour must not change. The interfaces to update are LoginFragment.Listener, PlansFragmentListener, SetupAccountFragment.OnInteractionListener, SettingsListener and InboxFragment's listener. HomeActivity's overrides change too, along with every caller: the login collectors, SetupAccountFragment's flow-state collector, settings events, BackClickListener and InboxEventHandler. Other implementers probably exist as well and need a look. The KDoc here should name the new callbacks. A test should check that proceedToNextScreen calls openInbox when isEmailClientLinked is true and openSetupAccount otherwise.